The settings screen fragment does not work against the AndroidX preference library. Its entry point and calls use short, unclear names that do not match that library's API, so it probably neither compiles nor gets called. The screen should load the preferences XML, show the app version and connected device, and hide the review entry while the editor is locked.

Right now `SettingsFragment` extends `PreferenceFragmentCompat`, but its entry method is `e2` rather than `onCreatePreferences`. So nothing overrides the library's abstract callback, and the fragment probably fails to build or never fills its screen. Inside, `m2`, `e`, `t()`, `s0` and `w0` clearly stand for loading the preference resource, looking up a preference by key, getting the host activity, setting a summary and changing visibility. The resource comes from `XmlIds.PREFERENCES` instead of the generated `R.xml` entry. I am mapping each one to the real AndroidX call and to `R.xml.PREFERENCES`. That matches how `MidiDevicesFragment` and `GAFCFragment` use `getActivity()` and `R` ids, and it avoids wrapper shims that would keep the unclear names alive. I am also rewording the comment that mentions `w0(false)`.

The behaviour stays the same. The version string stays empty if the package lookup throws, which gives "Version " with no number. The review preference is hidden only when `BillingApp.isEditorUnlocked()` returns false. `getActivity()` can return null, but it is called during preference creation, so I keep that as it is. A test should open the fragment and check that the version summary contains the version and connection line, and that the review preference's visibility follows the editor-unlocked state.